Several activities have to cast whatever they read from response and adapter lists: company entries to CompanyDetailInfo and status entries to KeyValue. This is because those lists come back untyped. The casts clutter the code, and a wrong element type only fails at runtime. The lists should carry their element types so these screens read values directly and the compiler checks them. Behaviour must stay the same.

In FixTimeActivity, the status click listener casts statusAdapter.getList().get(position) to KeyValue before reading getValue(). The company callback casts response.getList().get(0) to CompanyDetailInfo twice, once for getCompanyNo() and once for getCompanyName(). MyPointActivity and DataSummaryActivity repeat the same pattern, and one of them has a comment saying the list's element type is not generic. The cause is that getList() on both the adapter and the response type probably returns a raw List. The better fix is to declare those element types once, where the list is defined. Keeping the casts at every call site would leave a misplaced element failing only at runtime.

Once StatusAdapter's list is typed as KeyValue and the company response's list as CompanyDetailInfo, I can drop the casts here and also the CompanyDetailInfo import, which nothing else in this file uses. The null and isEmpty guards, the choice of the first company as default, and the handling of the progress dialog all stay as they are. Any other callers of these getters still need a look. The check that matters is that the build compiles without the casts and that the company and status values shown do not change.